The wallpaper viewer and its click handlers go through small in-house helpers for three plain jobs: asking for storage permissions, setting the home or lock screen wallpaper, and backing the one-page image pager. These helpers add indirection and hide what the code actually does. Anyone reading it has to open a second file to learn which platform call runs. I want the viewer and its listeners to use the standard Android and AndroidX APIs directly. Behaviour must stay exactly the same: the same permission prompts, the same wallpapers applied, and the same pager.

Right now SelectedImageViewer goes through three wrappers. When the rationale check passes, it re-requests the write and read storage permissions through PermissionRequester.request. Its WallpaperPagerAdapter extends pager.PagesAdapter and overrides a destroyItem that takes only the container and the object. The "set both" path scales the bitmap once, then calls SystemWallpaper.set and LockScreenWallpaper.set on it, home first. DownloadFabClickListener, WallpaperTextClickListener and WallpaperSetTask use the same helpers. Each helper does very little, so I think inlining them is clearer than keeping another layer.

I'll replace each wrapper with the framework call it stands for. PermissionRequester.request becomes ActivityCompat.requestPermissions, with the same array and the same requestCode. The shouldShowRequestPermissionRationale guard stays as it is, so a permanent refusal still doesn't cause a request loop. The wallpaper helpers become WallpaperManager.setBitmap with a null crop hint, backup allowed, and FLAG_SYSTEM or FLAG_LOCK. In the combined path the order stays home then lock, and the same scaled bitmap is used for both. The adapter now extends androidx PagerAdapter directly. Its destroyItem has to take the position argument as well. If I kept the two-argument form, the @Override would stop compiling, so I'll change the signature.

There are things I still need to check. setBitmap with a flag requires API 24. The wallpaper helpers may have guarded on the SDK version, so I need to check them against minSdk before I drop them. If they did, I have to keep that guard, because otherwise older devices would crash. The other adapter overrides, such as instantiateItem, getCount and isViewFromObject, probably match PagerAdapter already, but I need to confirm each one. The IOException handling and the failure toasts stay the same. I also need to update the imports in all four files. Once nothing references the wrapper classes, they can probably be deleted, but first I should search the project for any other callers.

Tests should pin down several things. Tapping download requests both storage permissions with the activity's requestCode. A denied result re-requests only while the rationale check is true. "Set both" applies FLAG_SYSTEM and then FLAG_LOCK with the same dimension-scaled bitmap. The single-target listeners each apply only their own flag. Destroying a pager page removes its view from the container.